If a gift animation archive downloads but fails to unzip, it stays cached, and every later attempt skips the download and fails again. Users then keep seeing the resource-load-failed error for that gift. A failed unzip should instead be recovered by fetching a fresh copy next time.

In the background work of DownloadAndLoadTask, the archive file is named after the hash of zipUrl, inside a folder that is created first. The code downloads it only when that file does not yet exist. It then calls owner.unzip. If unzip returns false, the task sets errorStringId to kk_room_gift_res_load_failed and returns. The broken archive stays on disk, so the existence check always passes on later runs. Nothing is ever downloaded again, and the unzip is never retried.

The simplest fix is to delete localFile2 in the unzip-failure branch before returning. Validating the archive with a checksum or size check before trusting the cache would need data we probably lack. Changing the existence check would force needless re-downloads. The comment above the check should also say that a failed unzip removes the archive.

Partly extracted files in the folder are probably overwritten on the next unzip, but that still needs a look. A test should corrupt the cached archive, run the task, check that the file is gone and the error is set, and check that the next run downloads again.